The cricket match-editing screen has several faults. Resuming it piles up duplicate live listeners on both teams' squads. After a restore it reads the whole match twice. If the match read is cancelled, the progress dialog stays up forever. The slide animation to a player's profile does not play. First-innings undo entries lack the batting data. Strike rates show garbage when a batsman has faced no balls, and they are truncated to whole numbers on the last-out card. A run out credits the wrong second fielder. All of these should be fixed so the screen stays responsive and its data is correct.

Every `onResume` calls `retriveAllMatchData`, which probably ends up in the static `getUpdatedSquad`. That method attaches a fresh `addValueEventListener` to `Teams/BatFirstId` and `Teams/BatSecondId` and never keeps the returned listener, so it can never be detached. Each resume stacks two more listeners, and all of them keep rebuilding the squad lists, even while the screen is paused. On a restore it is worse. `onRestoreInstanceState` runs the initialisers and the fetch, then `onResume` runs them again, as the existing comment admits.

For the listeners, I keep each `DatabaseReference` and its `ValueEventListener` in static fields, because `getUpdatedSquad` is static. A helper removes both whenever they are non-null. `getUpdatedSquad` calls that helper before attaching, so it is idempotent, and `onPause` calls it too. Removing on pause and re-adding on the next resume's reload seems cleaner than trying to guard a one-time attach, since the team ids may differ between reads. For the double load, I could drop the work from `onRestoreInstanceState`. But a boolean set there and consumed once by `onResume` keeps the restore path explicit. The flag must reset inside `onResume` so that later resumes still reload.

The `onCancelled` of the match read is empty today. The progress dialog that the read presumably shows never goes away, and the user is stuck. Without data the screen is useless, so I dismiss the dialog, toast the error message and finish the activity.

There are several smaller correctness fixes. `overridePendingTransition` only affects a transition that has already been requested, so it has to come after `startActivity`. The first-innings undo snapshot writes bowling and commentary arrays but not `battingArr_data`, so undoing a first-innings ball cannot restore batting figures. I add `FI_batting_data` under the same path pattern. Both strike-rate computations divide by `BatsmenBallsF` unguarded. Float division by zero does not throw, but it yields Infinity or NaN, which `df.format` then prints, so I return 0 when balls are 0. On the last-out card, `(runs*100)/balls` is integer division inside a ternary. For 7 off 3 it gives 233 instead of 233.33, so I use `100f`. In the run-out branch, `playerID_byFielder` is read from `BatsmenOut_byFielder_arrList`, the same list used for `playerName1`. The "-" check that follows is meant to test the second fielder, so it must read `BatsmenOut_byFielder2_arrList`. As written, the second name can never be correct.

Edge cases need checking. The static references survive across activity instances, so the helper has to tolerate a null reference or listener, and it clears the listener fields after removal. If `BatFirstId` equals `BatSecondId`, both listeners target the same node, and each is still removed individually. The flag is an instance field, so a new instance starts false. I still need to confirm that `retriveAllMatchData` really re-invokes `getUpdatedSquad` on resume. Otherwise squad syncing would stop after the first pause.

Tests should cover several things. Repeated pause/resume cycles should leave exactly one listener per team node. A restore should trigger a single match read. A cancelled read should close the screen with the dialog dismissed. Strike rate with zero balls should format as 0, and 45 off 30 should still give 150.0. The last-out card should keep decimals. A first-innings undo entry should contain batting data. A run out with two fielders should show both names, and one with "-" as the second fielder should show only the first.